The CrystalV4SimilarRestaurantsBinding class, along with several sibling binding classes, compares and broadcasts variable ids as bare integer literals such as 333, 775, 294 and 13. Those numbers have to match the ids the data-binding build assigns to manager, viewmodel, itemDecoration and adapter. When the layouts or variables change and the ids get renumbered, setVariable stops recognising the right variable and notifyPropertyChanged reports the wrong property, without any error. The binding should refer to its variables by name, so that it stays correct however the ids are numbered.

Today setVariable in CrystalV4SimilarRestaurantsBinding dispatches on hardcoded ids. 333 goes to setManager, 775 to setViewmodel, 294 to setItemDecoration and 13 to setAdapter. Any other id sets variableSet to false. Each setter marks its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals only work if they equal the generated ids in the ordering library's BR class, and nothing enforces that. Ids are assigned from the full set of variable names, so adding a variable anywhere can shift them. A caller using BR.viewmodel would then hit the wrong branch, or none, and the cast could throw ClassCastException or the value could be silently ignored.

The fix is to import com.library.zomato.ordering.BR and compare against BR.manager, BR.viewmodel, BR.itemDecoration and BR.adapter. The same constants go into the notifyPropertyChanged calls. That way the dispatch and the notification can never disagree. I could add local named constants instead, but they would still need hand-syncing. Referencing BR directly is what makes the compiler keep them aligned. Some of these ids are shared across bindings: 775 shows up as viewmodel in several classes and 294 as itemDecoration in the cards binding. This suggests the literals are one shared numbering, so the same BR fields serve every class. The sibling bindings need the same treatment. In those with an onChangeCard or vm listener, the fieldId == 0 check should become BR._all. The mDirtyFlags bits stay as they are.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter returns the value. It should also check that an unrelated id returns false and changes nothing. Another test should attach an OnPropertyChangedCallback and confirm that each setter reports the BR id of its own variable.